The denied media requests list is out of step with the rest of the media request screens. The device picker and the pending and approved lists now pass the device row type shared with web requests, and they send bulk actions through the same website request action call. The denied list still expects the media-only device row and calls its own bulk action method, and it uses unclear names for its disposable container and observer. It should accept the shared device rows and send approvals like its sibling screens, so approving a denied request with chosen devices works again.

Today MediaDeniedListViewModel declares approveDevices with a List of MediaDeviceSelectionRowModel. It sends bulk actions through networkService.performBulkAction, registers subscriptions with disposables.c(...), and subscribes with an anonymous f.a.d0.c observer. The names c and f.a.d0.c are unclear and tell a reader nothing. Meanwhile MediaDeviceSelectionViewModel now builds and returns DeviceSelectionRowModel items from the web common package, and MediaPendingListViewModel and MediaApprovedListViewModel already take that type. So the denied screen no longer matches the rows it is handed, and it is the one caller still routing its bulk requests differently.

The smallest consistent fix is to follow what the approved list already does. approveDevices takes List<DeviceSelectionRowModel>. performRequest calls websiteRequestAction, as ReviewFormViewModel and the approved list do. Subscriptions go in with disposables.add, and the observer is an io.reactivex DisposableObserver. The paginationState observer that registers each disposable should also use add. I could keep a media-only row type and convert between the two, but the picker's output, the pending fragment's submitSelectedDevices and the other list view models have all moved to the shared type. A second type would only add mapping with nothing to gain. I am leaving the callback bodies and the showError/showLoading calls as they are, because they are outside this change.

Something still needs a look: wherever the denied screen receives the picker's parcelled result, it has to unwrap the shared row type. I also need to check that websiteRequestAction's response type fits Response<ActionResultList?>. A test should check that approveDevices sends a request whose ids hold only that row's id and whose devices follow the selection order, with an empty selection giving an empty device list. It should also check that performRequest goes through websiteRequestAction and that its subscription is tracked, so it is disposed with the view model.